The order confirmation activity is hard to read because many of its locals and parameters carry meaningless names such as paramList, paramDouble1, str2, f1, f2, localIntent, localIterator and arrayOfString. Anyone touching the price math, the goods-list copying or the seat handling has to keep translating these in their head, which slows review and invites mistakes. Please give these variables names that say what they hold, throughout the class, without changing any behaviour, public method names or signatures apart from parameter names, so that future fixes to ordering logic are easier to make.

The activity works, but nearly every helper reads like a puzzle. addPrices takes paramDouble1 and paramDouble2, subtractPrices takes paramNumber1 and paramNumber2, and the goods helpers refreshSelectedGoods, copyGoodsList and syncGoodsCounts all take a paramList that is really a list of maipinInfo goods. Inside the methods it is the same: str2 holds the movie language, arrayOfString holds the split seat_info entries, f1 is the per-seat origi_price, f2 is the running total money, str1 is the GOODS JSON extra, typel is a Type, and there is a scattering of localIntent, localIterator, localSeat, localMemberCard, localNetworkInfo and similar. The need is purely readability; nothing is functionally broken here.

I plan a strict rename: each variable gets a name describing its content or role (price1/price2, goodsList, language, goodsJson, type, money, price, count, seat, memberCard, context, connectivityManager, networkInfo, intent, e, and so on). Public and static method names stay as they are, since other code probably calls them and renaming them would widen the change; only parameter names change, which does not affect callers in Java. I keep the loop index letters like i, c and m where they are ordinary counters, because renaming those adds churn without clarity.

One spot deserves more than a rename. In measureListViewHeight the code assigns getLayoutParams() to two variables through a chained assignment, sets height on one and passes the other to setLayoutParams. Both refer to the same object, so I collapse them into a single layoutParams variable; behaviour is identical because the same instance gets its height set and is passed back. The height formula, goodsHeightTotal plus divider height times max(0, count - 1), stays as it is, still calling adapter.getCount() in the formula.

I need to watch for shadowing and collisions. In onActivityResult the new money variable is local to the else branch, and the later recalculation method already has its own money, so they do not clash. In getNetworkType the local int is already named type, so I call the NetworkInfo networkInfo rather than anything type-like. In syncGoodsCounts the parameter becomes goodsList while the static selectedGoodsList stays, which keeps the comparison by getMaipinId readable. The catch variable becomes e; I should confirm no other e is in scope in that method. Names like seat inside seatNames and seatIds must not hide a field called seat; that still needs a quick check against the class fields, and the same goes for type and price elsewhere.

Since every reference is renamed together, the only failure mode is a missed occurrence, which the compiler catches. No other file needs to change, because only locals and parameters move. I will leave oddities such as setVisibility(0), the magic -1/-2 layout params, the raw Iterator, and the for loop that runs only once in refreshSelectedGoods untouched; they are outside the scope of a naming cleanup.

For verification, the build must succeed and existing behaviour must match. A useful test pins down addPrices and subtractPrices results for decimal inputs, the seatNames and seatIds comma-joined output for one and several seats, syncGoodsCounts copying counts by id, and measureListViewHeight setting height to the sum of item heights plus dividers between them. The seat text line break after the fourth entry in the display loop should also remain.